Screens built on the shared base activity have no common way to close the loading dialog once work finishes. Each screen has to dismiss the progress dialog itself, which is repetitive and easy to get wrong. The base activity should offer a single call that does this.

ZBBaseActivity extends YtkActivity and already sets up a LocalBroadcastRegistry, registering it with LocalBroadcastManager when it has subscriptions. It has no helper for the loading indicator. Subclasses that show a ProgressDialog probably each reach into dialogManager to remove it, and that duplication is what I want to get rid of. I'll add a public hideLoading() that calls dialogManager.removeFragment(ProgressDialog::class.java). Removing by class means the caller needs no reference to the dialog instance. I'm assuming dialogManager is inherited from YtkActivity and that removeFragment with a class argument is a valid call there; I still need to check both.

The main edge case is calling hideLoading() when no dialog is showing. The KDoc promises this is harmless, so removeFragment has to tolerate a missing fragment, and I should confirm that it does. Callers elsewhere that dismiss the dialog by hand should switch to the new method; this change touches only the base activity, not them. A test should check that the dialog is gone after the call, and that a second call, or a call with nothing shown, does not throw.